Deleting a delivery note from the delivery notes list, after confirming in the dialog, leaves the note's stored attachment files on disk. Deleting from the note's detail screen already removes them. The list delete should also clean up the attachments, so orphaned files do not pile up.

Today, the DeliveryNotesActivity branch of the dialog's confirm handler calls delete on the delivery note view model. When that result arrives, it only calls host.observeSettings() to refresh. Nothing touches the note's attached files. By the comment I'm adding, the detail screen's delete does take them, and the list's first-committed business view model is a ReceiptsViewModel. So the simplest way to match the detail path is to call getReceipts(host, document.uuid) on host.businessViewModel.value cast to ReceiptsViewModel, inside the same observer. I'd rather reuse that than write new file-deletion code in the dialog. Running it after the delete result means the files only go once the row is gone.

The cast assumes the list's business view model really is a ReceiptsViewModel, and that getReceipts with the note's uuid clears its attachments. I should still check that this call removes files and does not just load them. The refresh then follows as before. The test writes a file under attachedFilesDir(app()) in a folder named for the note's uuid. It confirms the delete and checks that the row count drops. Then it waits until that file no longer exists.